The checking engine, MoteurVerifie, has the same clumsy pattern in each of its lookup methods: afficher, declencher, demander, evaluer, and the two methods that check a NoS name with a parameter. Each one declares a local as null, leaves a blank line, and only then assigns the lookup result. The pattern adds noise, triggers "redundant assignment" warnings, and hides how simple each check is. Sibling engines have the same habit and are being cleaned up too. Each variable should be initialised directly from its lookup, and every warning dialog and code path should behave exactly as before.

In MoteurVerifie, every verification method follows the same shape. It declares a Message, NoS, Question or Procedure local set to null, then on a separate line assigns Edi.nos().getMessage, getNoS, getQuestion or getProc with the name it was given. If the result is null, it shows a JOptionPane on Edi.nos().fen() naming the current nosCourant and the missing object. The null is never read before it is overwritten. It is a dead store, nothing more, and it pads each method by two lines.

The fix is to declare each local with its lookup call as the initialiser, for example "NoS n = Edi.nos().getNoS(nomNos);". I am choosing this over dropping the local and testing the call inline. Two of the methods use the NoS in an else branch after the null check, so the variable has to stay. Keeping the same form in every method keeps them consistent with each other and with the matching edits in Moteur, MoteurBilan and MoteurAction. I am leaving the messages, the "if (par.length() == 0) par = \"0\";" defaulting and the early return in the procedure-with-parameters method exactly as they are.

There are few edge cases. Each lookup still runs exactly once and at the same point. The early return in the procedure-with-parameters check still comes before the lookup, so that path never calls getProc. The null comparisons and dialog texts do not change, and the scope of each local is identical. The only thing to confirm is that every local is assigned only at its declaration, and reading each method shows that. I could mark them final, but that would go beyond the other engines and add nothing.

Nothing else in this class needs to change. The other Moteur subclasses get the same treatment separately. A test would drive a MoteurVerifie over a base that references one unknown message, NoS, question and procedure. It would check that exactly one warning per missing item is raised, with the same text as before. It would also check that known names raise nothing, and that the else path still runs for a NoS that exists.